The exposure tracker's fields now have descriptive English names, and its old map of monitor URLs and remaining report counts is gone. The tracker object that wraps exposure and click tracking still refers to that old map, so it no longer builds. It also carries leftovers: an unused config lookup in both branches of the click path, redundant casts, a raw list type, and a parameter name that misdescribes the click type it receives. I want it building against the renamed tracker, with the same click and supplementary-exposure behaviour as before, and easier to read.

Today `trackClick` checks `exposureTracker.isNewViewMonitor`. If the click has not been supplemented yet, it marks that need and sends the exposure tracker's messages with `is_click_supplement` set to "1". It then builds click URLs from `clickTracker.trackUrls` and reports them through `MonitorReporter.MonitorHolder.INSTANCE` with `clickTracker.headers`. Last, it runs `supplementCallback` if a supplement happened. The other branch only builds and reports click URLs. The supplement passes `exposureTracker.monitorCounts`, and the exposure tracker no longer has that field. It now holds `validViewCounts`, and the old click map has become `validViewSizeCounts`. A supplementary exposure on click stands for a valid view, so `validViewCounts` is the correct replacement. The size-count map is not.

Both branches also read `MonitorReporter.config` into a `ClickMonitorConfig` local that nothing uses. I am dropping those locals and the import. The only possible side effect of that read is class initialisation of `MonitorReporter`. Reporting through its holder probably touches that class anyway, but I still need to check that nothing depends on the earlier static read. The parameter is passed straight to `ClickUrlBuilder.buildClickUrls` and describes a click type, not a query string, so I am renaming it to `clickType` and updating the Javadoc. Callers pass an int by position, so they are unaffected. I am typing the list as `ArrayList<String>`, which still needs a check against what `buildClickUrls` actually returns. `Parcel.readParcelable` is probably generic over the target type, so the casts in the parcel constructor can go.

I am not refactoring the two branches into one shared report call. That would be tidier, but it is outside what I want to change. The other call sites need separate attention: the exposure tracker now exposes `sendExposureMessages` in place of `resetCounts`, and the banner view, the feed view and the model test already use it.

A test should pin down the new-view-monitor path. On the first click, the supplement request goes to the valid-view URLs with `is_click_supplement=1`, the click URLs are reported, and the callback runs once. On a second click there is no supplement and no callback. With `isNewViewMonitor` false, only the click URLs go out.